The activity detail tests do not cover the share button on an activity the organiser has marked as shareable. After the detail page finishes loading, that button must still be visible. Without a test, a regression that hides it for such activities would go unnoticed.

Other tests in this class log in as "zhangwei" and open the detail for activity "1" through openDetail. The share button's visibility probably depends on the isShare flag in the fragment's act response. It is probably applied once the WebView in the first row of the detail list reports its page finished, but I still need to confirm where that check lives. No test pins the case where sharing is allowed, so the button could be hidden without anyone noticing.

I'll add a test that fetches the ActDetailFragmentNew from the ParticularIntentActivity and sets isShare to "1" on its act response. That is simpler than editing fixture data that other tests may rely on. Then I fire onPageFinished on the shadow WebView client with the last loaded URL, call ParkApp.settle(), and assert that R.id.share_btn is seen. The flag must be set before the page-finished callback, or the button state may be decided from the old value.